The wallet app cannot import a wallet from a raw private key, and it offers no easy way to make a fresh mnemonic or encrypt one. Users with only a private key for a chain need to be able to bring that account in. It should be stored under a password, show its correct address, and reject keys that are malformed.

GoUtils today wraps Walletapi for mnemonic wallets, hex encoding of public keys, password hashing and checking, and encrypt. It has nothing that starts from a bare private key. The import screen needs three steps: turn the user's hex key into a public key, turn that public key into the chain's address, and encrypt the key before it goes into the coin record. I add thin static wrappers over Walletapi.privkeyToPub, hexTobyte and pubToAddress_v2. Keeping them here lets the Kotlin activity reach them in one place, as it already does with GoUtils for mnemonics.

Pasted input is often empty or a wrong length, so privkeyToPub first checks for 64 hex digits with an optional 0x and throws its own exception. The caller catches that and shows one toast, import_bad_key. createMnem calls newMnemonicString(1, 128), which should give 12 English words, and encryptMnem simply delegates to encrypt. Tests should pin down that a null or short key throws, that a valid key gives the expected address, and that the imported wallet becomes the one in use.